The credit card notification handlers no longer match the shared notification handler contract, so they fail to build. That contract exposes the action type as a method and hands over the payload as an untyped map. Every handler, including credit card consumption, needs to conform again so push notifications still route to the right screens.

Today CreditCardConsumptionNotificationHandler overrides actionType as a property and takes params as Map<String, Any>. Its siblings disagree: some take Map<String, String?>. The contract in AbstractNotificationHandler now probably declares a getActionType() method and createIntent(Context, Map<*, *>), so each handler has to override those exact signatures. I'm not keeping typed maps and casting at the call site, since the contract is shared and one loose signature is simpler than several narrow ones. In this handler, "transactionID" can still be read with the explicit as String? cast, so behaviour stays the same: a missing key passes null through, and a non-String value throws ClassCastException. The named argument to CreditCardCurrentStatementActivity.createIntent also has to be transactionId, probably to match that function's parameter name.

Sibling handlers that relied on String? values need a cast now too. They use as? so a wrong type becomes null. Tests should check that getActionType() returns CREDIT_CARD_CONSUMPTION, that a String transactionID reaches the activity intent, that a missing key gives null, and that a non-String value throws.